In the recharge web view model, the zero-credit top-up popup checks and records the line's msisdn through an accessor named only q0(), so nobody can tell which value is used. The code should read the line identifier through a clearly named accessor, so the popup logic is easy to follow and consistent with the other recharge screens.

Today isZeroCreditPopUpDisplayable and setZeroCreditAlreadyShown both take the current line and call q0() on it. They pass the result as the msisdn to getWindManager(): once to ask whether the zero-credit popup can show, and once to mark it as already shown. What q0() returns is unclear from its name. The same Line type is being moved onto getId() elsewhere in the recharge flow, for the scratch recharge target and for the "+39 %s" label. So the straightforward fix is to call getId() here too instead of keeping a second, opaque way to reach the number.

The null guard on getCurrentLine() stays the same. Both methods must use the same accessor, or the "already shown" flag gets stored under a different key than the one that is read back. I still need to confirm that getId() really returns the same msisdn string q0() did. A test should show that after setZeroCreditAlreadyShown, isZeroCreditPopUpDisplayable for that same line returns whatever the wind manager reports for that msisdn.